The message preview cache class has fallen out of step with the classes it depends on. The address list manager, its records, the observable-value listener contract, mail content and MIME parts have all had their public methods renamed or retyped, so this class no longer builds. Nothing it does should change. It still needs to replace, prune and re-add preview records per account, order previews by their stored records, read subject lines and detect charsets from parsed MIME parts. It only needs to work against the current APIs so the project compiles and previews keep working.

Right now this class calls the old names everywhere it touches its collaborators. It gets the per-account table with AddressListManager.getInstance. It reads a record's path with getKey and edits the table with removeRecord and addRecord. A nested ContentWriter observable overrides registerObserver, unregisterObserver and notifyProgress. Mail content is held as a ContentWriter. Part bodies are read through getInputStream, and the charset comes from getCharset. Those collaborators now expose different names, so none of these call sites resolve, and the build is broken.

The fix is a mechanical rename at each call site. The table is obtained with find. The path stored in a record is read with getLabel. Records are deleted with deleteRecord and stored with saveRecord. The nested observable overrides add2, remove2 and setValue. The local holding mail.getContent() becomes an Attachment2. The body stream opens with openStream, and the charset lookup goes through getContentTypeName. I'd rather not add adapters or keep deprecated aliases on the collaborators. The other updated classes already call the new names directly. Examples are the activity calling CommBusyState.getState and refreshContent, and the edit fragment calling openContentStream and findFirst. Matching that keeps one vocabulary across the project.

The logic around these calls stays as it is. In the single-file update path, the loop over records still matches on the stored path against filePath. It deletes the match, saves a replacement built with the same constructor arguments and timeInMillis, and breaks out. In the sync path, a record whose path matches no current step is still deleted. A step with no matching record still gets a new record stamped with Calendar.getInstance().getTimeInMillis(). The ordering routine still walks the records and fills the result array from steps whose file path equals the record's path. The nested observable keeps its bodies: the two listener methods stay empty and setValue still throws UnsupportedOperationException. I'm only changing signatures, so these overrides must still line up with the interface, and the compiler will tell me if the parameter lists changed too.

Two renames need a closer look because they are not obvious one-to-one swaps. The charset is read from getContentTypeName, and that name is unclear for what should be a charset. Before relying on it I need to confirm it returns the charset parameter and not the full content type. If it returns the content type, the InputStreamReader built later gets a bad encoding name and the subject decoding breaks. The other is retyping thumbs to Attachment2. Every later use of thumbs in that method has to compile against Attachment2's methods, so I'll walk that block once the type changes. The switch from getInputStream to openStream should be a pure rename. I still want to check whether openStream returns a fresh stream on each call, because the surrounding code wraps it in a reader it closes itself.

Outside this file, the renames are owned by AddressListManager, its AddressRecord, the ObservableValue listener type, the mail content accessor and the MIME part and body types. Those are changing alongside this file. Any other caller of the old names in the project will probably need the same treatment, and a full build will list them.

For tests, I want a round trip on the address table for one account. Updating a preview's timestamp should leave exactly one record for that path, carrying the new time. Syncing should delete records whose path is absent from steps and add records for steps that lack one. Ordering should return previews in record order. On the MIME side, a fixture message should still yield the same subject text, and the detected charset should be an actual charset name usable by InputStreamReader. That last check pins down the getContentTypeName concern.